When a link's thread-context placeholder is resolved, the value is looked up twice. If the entry changes between the two lookups, the link can get the literal text "null" instead of taking the missing-value path. The lookup should be read once. Separately, the comment on the local-path rule in the xPath handling should be in Korean, like the neighbouring files.

Right now the placeholder loop cuts `contextKey` out of the link between `THREADCONTEXT_PREFIX` and `SUFFIX`. It calls `ThreadContext.get(contextKey)` once to test for null, then again to build `value` with `String.valueOf`. If the second call returns null, perhaps because the entry was removed or replaced in between, `String.valueOf` on a null Object gives the string "null". `value` is then non-null, and the `value == null` branch that handles a missing key is skipped. I'll read the property once into a local. `value` becomes null when the property is absent, otherwise its `String.valueOf` form, so the existing fallback stays in charge of missing keys. I'd rather not change what `ThreadContext.get` does, since it probably has other callers.

I'm keeping the `contextKey != null` guard, although `substring` should never return null. The only other edit is turning the English comment above the `UrlUtil.isLocalPath` check into Korean, matching the other files. The logic there stays the same. Tests should cover three cases: a present key puts its value in the link, an absent key goes to the `value == null` path and never produces "null", and a non-String property is rendered through `String.valueOf`.